Versionable.matches accepts any version at or below the max bound only when the bound itself is newer than the version in the wrong direction. A max-version bound therefore doesn't cap the range the way it should, so items meant for older app versions can match newer ones. The max bound should be an upper limit, inclusive.

Today matches passes both bounds to Utils.isNewerOrEqual with the bound first and the version second. For the min bound that reads as "version is newer or equal to min", and the same order for max reads as "version is newer or equal to max". The javadoc even describes this shared argument order as intentional. The FeatureProperty validators being introduced alongside this treat the two bounds differently. minVersion calls isNewerOrEqual(value, appVersion). maxVersion calls isNewerOrEqual(appVersion, value), meaning the app version must not exceed the max. Versionable's max check should read the same way, so I swap the arguments on the max side only and rewrite the javadoc to state the inclusive range rather than the argument order.

I'm deliberately leaving the min expression's argument order as it is, matching how FeatureProperty.minVersion calls it. Null bounds stay open. A test should check that a version equal to the max matches, and that a version above the max is rejected, with the min unset. Other callers relying on the old max behaviour probably need a look.